The workout history loading leaks resources and can hang. Each per-workout summary query leaves its database cursor open after reading the activity counts, and when the history is empty the stream emits an empty list but never signals completion. Cursors should always be released, and subscribers should see the empty case finish just as a normal load does.

In WorkoutHistoryRepository, the function that maps a Cursor to a workout moves to the first row of the aggregate query, reads total_activities and done_activities into the workout, and returns it. The cursor is never closed. Repeated history loads therefore probably pile up open cursors until the database complains. I'll wrap the reads in try/finally and close the cursor in the finally block, so it is released even if moveToFirst or getColumnIndex throws. The workout is still updated in place and returned after the block. Closing in the caller would be worse, because only this function knows when it is done with the cursor.

Separately, when summaryObservables is empty, the subscriber gets onNext with an empty ArrayList and then nothing more. Anything waiting for termination, such as a toList, a blocking call, or UI logic keyed on completion, stalls. I'll call onCompleted right after onNext there. A test should check that an empty history emits one empty list and then completes, and that the summary cursor is closed after it is mapped.